The card screen's submit button decides whether to show "Pay" plus an amount using a different value from the basket grand total it actually prints. The label should appear exactly when the current basket has a grand total, so the button matches what the customer pays.

The submit button in IOrderCardDetailsActivity reads "Save Card" when mVaultCardOnly is set. Otherwise it reads "Pay " plus the formatted basket total, but only when getGrandTotalAmount() returns non-null. The printed amount, though, is Accessor.getCurrent().getCurrentBasket().grandTotal, formatted with the venue locale's currency. Because the guard and the value come from two places, they can disagree. If the helper returns null while the basket is priced, the button keeps its default text. If the helper returns a value while grandTotal is null, the currency format gets null. What getGrandTotalAmount() reads probably still needs a look, and so do its other callers.

I'll make the guard test the same basket grandTotal that gets formatted, and drop the local lAmount. The vault-only branch keeps priority. A test should open the card screen from a priced basket and assert the button reads "Pay " plus the locale-formatted total. It should also check that "Save Card" still shows in vault-only mode.